Reading an index row as a versioned entry drops every tombstone unless deleted entries are explicitly requested. Tombstones that were not deleted by a client request, such as files removed together with a snapshot, are therefore invisible to readers that need them, for example to find and clean up their data. Such tombstones should come back, marked as tombstones. Rows that a request deleted should stay hidden unless deleted entries are asked for.

Right now toVersionedEntry computes `moved` and `tombstone` and returns null whenever the row is a tombstone and `includeDeleted` is false. A tombstone here means the deleted flag is set, or the row has no metadata and no file id link. That check lumps together two different cases. One is an entry a request deleted, whose value carries a `deletedByRpcRequestId`. The other is any other tombstone, which callers need to see. Because the entry already flags `tombstone`, I don't need to filter on it. I can let the caller tell the two apart from the flag. So I'll filter only when `includeDeleted` is false and `getDeletedByRpcRequestId() > 0`, and compute `moved` and `tombstone` the same way as before, after the filter.

The edge cases are these. A row with the deleted flag set but no request id now comes back flagged even without `includeDeleted`. So does a metadata-less row with no file id. A row a request deleted still comes back, flagged, when `includeDeleted` is true. Callers that relied on null to skip tombstones need a look, because they must now check the flag themselves. The javadoc must say this. Tests should cover all four cases: a flagged tombstone without a request id, a request-deleted row with `includeDeleted` false and with it true, and a moved row that is not reported as a tombstone.